Several names in the main screen and its helpers say nothing useful. There is a device-check helper called DeviceUtils2, a toolbar field called toolbar2, and constructor parameters called thingClickListener1, i and view1. NewThingActivity's setup methods are named for the toolbar and a bubble popup, but they actually load data, bind views and attach listeners. These names make the code harder to follow and maintain. Rename them to say what they hold or do, and keep behaviour exactly as it is.

PasswordInputCallback holds a ThingClickListener, a row index and the clicked View. After the password check it starts ThingDetailActivity in one of two ways. If DeviceUtils2.isLollipop() is true, it runs a shared-element transition on count_time_layout. Otherwise it puts arg_drawing_start_location into the intent, computed from the row's top, half its height and the height of activity.toolbar2. The constructor takes parameters named thingClickListener1, i and view1 only so they don't clash with the fields. That is noise, so I'll give the parameters the field names and assign through this.

The helper class becomes DeviceUtils and the MainActivity field becomes toolbar. Those renames have to land together everywhere they are used: ThingClickListener, FlatButton, NewThingActivity, MainActivity, and probably other callers I still need to check. Otherwise the build breaks. The comment here says this branch mirrors ThingClickListener's transition, so both files must reference the same toolbar field and the same Lollipop check. In the same pass I'll rename NewThingActivity's initToolbar, setupToolbar and clearBubblePopupHelper to initData, initViews and initListeners. The call order must stay the same and the ordering comment should be updated. I'll also rename ThingDao2 to ThingRecordDao and insert3 to insert.

None of this should change behaviour. The intent extras, the transition name, and the start-location arithmetic stay as they are. A test should check that arg_drawing_start_location still equals top plus half the height plus the toolbar height before Lollipop. It should also check that the shared-element path still fires on Lollipop and later.